The dealer chat listener has fallen out of step with the game event model and the client API. The visitor interface and the dispatcher now deliver seat updates and pot payouts as different event classes. The username, player nickname, table level and table size also come from different accessors. As a result, the dealer chat no longer builds against the current code, and it cannot report seats, payouts, draws, dealt cards or the player list. It should follow the current events and accessors so that it produces the same chat text as before.

Today the listener has a visitor method for a seat-update event. It stores `seatInfo.info` in `seats` under `seatInfo.seat` and marks the game as started. The payout handler takes a pot-bet event. When `level` or `bigLevel` is above 1, it adds `e.bets.getLevel(level - 1)` and `e.bets.getLevel((bigLevel - 1) * 2)` to a zero amount. Several places ask `ClientApp2.getInstance().getUserName()` who the local player is. Names come from `hand.getName()`. The euro prefix in `formatMoney` depends on `getCurrencyType() == 1`. The player list header prints `getMaxPlayers()`.

The cause is that the surrounding code has moved on. `GameEventVisitor` now declares `visit(SeatStatusEvent)` and `visit(PayoutEvent)`. `EventDispatcher2` routes those types and no longer routes the seat-update or pot-bet events. The listener must implement the new signatures or it does not satisfy the interface. `SeatStatusEvent` carries a seat object that knows its own `seatNo`, so the map entry becomes `seats.put(seatInfo.seat.seatNo, seatInfo.seat)`. The payout event documents `level` and `bigLevel` as one more than their pay factors, with `bets` as the ante. The amounts therefore become `e.bets.times(e.level - 1)` and `e.bets.times((e.bigLevel - 1) * 2)`, and the existing `> 1` guards stay.

One alternative is to keep the old overloads beside the new ones. Another is to wrap incoming events back into the old shapes. Neither helps, because nothing dispatches the old types any more, so the old overloads would be dead code. An adapter would only hide the new fields. For the same reason I will drop the `ClientApp2` singleton lookup and call the static `PokerClientApp.getUserName()`, importing `ui.PokerClientApp`. I will swap the accessors for `hand.getNick()`, `getDetails().getLevel()` and `getDetails().getWeight()`. The last two names are unclear, so I still need to confirm the following. `getLevel() == 1` must still mean a euro table. `getWeight()` must really be the seat limit printed after "Players(max ".

On edge cases, a payout with `level` and `bigLevel` both at 1 or below still yields `Amount2.ZERO` before the later code runs. The draw message compares `playerName` with the username using `equals` on the player name. A null username therefore lands in the "other player" branch. The dealt-cards loop keeps its explicit null check before comparing. `getPlayerName` still logs an error when the slot is empty.

Other work remains. `GameEventVisitor` also lists `PropertiesEvent`, `SilentEvent`, `ActiveCardEvent`, `CardsDealtEvent`, `IgnoredEvent` and `ChangeCardsEvent`. The listener is abstract, so I need to check whether those visits are implemented here or in subclasses, and rename them to match. Any other caller of the old event classes, `ClientApp2.getUserName`, `getCurrencyType`, `getMaxPlayers` or `hand.getName` probably needs the same treatment. The hand-history listener is the likely one.

A test should pin down several things. A seat status event must land in `seats` under its `seatNo`, and `getPlayerName` must return the nickname. A payout with known ante, `level` and `bigLevel` values must produce ante × (level−1) plus ante × 2 × (bigLevel−1). The euro prefix must appear only when the table level is 1 and currency is requested. The player list header must show the weight value. Finally, the local player's own dealt and drawn cards must be reported differently from an opponent's, based on the static username.